The section comments in the launcher's startup sequence carry letter labels ("area A" through "area E") that mislead more than they help. "area E" names both push and media, and "area A" appears twice, once for the early app shell setup and again for the Flutter engine at the end. The same labels are repeated in the test app host and the plugin registrant. Readers should be able to match sections across these files by name alone, without letters that suggest a unique, ordered scheme that does not exist.

Right now RlLauncher groups its startup steps under comments such as "area B: network" and "area D: tracking, logs, uploads". The letters are not unique: push and media both sit under "area E", and the app shell is "area A" both in startWithoutConsent and again before the ShuzilmAgentProxy and Flutter engine step. The letters also do not follow the order in the code, since A comes back last. The same labelled comments appear in AppHost.startServers and GeneratedPluginRegistrant.registerWith, so the labels are repeated in three places. I could renumber the areas to make them unique and in order, but that only works until someone moves a step, and the Flutter engine has to stay last because its plug-ins use what runs before it. The descriptive part of each comment already does the job of linking sections across the files, so I plan to drop the letter prefix and keep the names as they are.

This touches only comments. Call order, the settings keys named in the comments such as "network.time_config_url" and "tracker.upload_url", and the note explaining why the engine starts last all stay the same. All three files need the same edit so that the section names match exactly. No test can pin down a comment. The only check needed is that the build and the existing startup tests behave exactly as they did before.